The walk test is flaky. Each arrow key is held for a fixed time, and under load the number of ticks in that time varies. So the walks do not cancel out, and once demo ended up east past the gate. The later tap on the Slime can also land on a HUD skill slot. The test should pass reliably however busy the machine is.

Right now each key is pressed, the test sleeps 300 ms, and then releases. Demo takes a step on every tick in which the client sees the key held, so how far he goes depends on how many ticks fit into those 300 ms. On a loaded machine that count changes from key to key. The opposite keys then don't bring him back to where he started, and he can drift as far as over the gate. A longer or shorter sleep only moves the problem around. Instead I'll hold each key until `me.dx` or `me.dy` goes non-zero, which means the client has seen the key and demo has started walking. Then I release and wait for him to be at rest, as the test already does. That should make each key walk a similar, small distance. The existing sign check on x and y still pins the direction.

There is a second effect. Demo ends up higher on the screen than where Bob first found him. From up there the Slime is drawn over the HUD's skill slots, and a tap on it hits a slot instead. So after `seenWhereDemoStands` I'll use `Players.walk(0, 2)` to move him two tiles south before Bob relocates. That puts the Slime back above the HUD.